The video preview screen in PlayandExport keeps its VideoView in a field called `vv`. Two-letter names like this are hard to read, and they turn up in several activities. ViewPhotosActivity uses the same `vv`. ImageProcessActivity has `rr`, `fl` and `Myimpl`. CameraActivity calls its fragment code `fragmentVisit`. Anyone reading the playback, looping or caption-editing logic has to stop and work out what `vv` refers to. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: playback, looping, drag handling and caption editing.

Today PlayandExport holds its VideoView in a field named `vv`. In onCreate it finds the view by R.id.VideoView and sizes its FrameLayout params to the display metrics. It then sets the URI from the "url" extra and starts playback. The field is also used by the completion listener that restarts playback so the preview loops. The prepared listener uses it to read `duration`, which is only logged. The field also gets the drag listener and a touch listener. When the caption is being edited, the touch handler calls `vv.stopPlayback()` before focusing the caption text. None of this is broken. The only problem is that `vv` says nothing, and the same abbreviation sits in ViewPhotosActivity, so a reader jumps between files meeting the same opaque name.

I'm renaming it to `videoView`. It is the obvious descriptive name and it matches the type, VideoView. It also doesn't clash with any local in the listeners here. The anonymous listeners refer to the field directly, not to their callback parameters, so every reference has to move together. Nothing in this file shadows the new name, so behaviour stays the same. The layout id R.id.VideoView stays as it is, because renaming it would mean touching the layout XML, and that is beyond what I want.

I'm doing the same pass across the sibling activities so the naming is consistent rather than fixed in one place. In ViewPhotosActivity the field and the `loadStart(VideoView)` parameter both become `videoView`. The parameter shadows the field there, but both point to the same view, so that is harmless. The prepared callback's `arg0` becomes `mp`. In ImageProcessActivity, `rr` becomes `rootLayout` and `fl` becomes `container`. The inner class `Myimpl` becomes `FrameCallback`, and its doc comment's `xx` becomes `frameCount`. I should check that the comment and whatever counter the class body actually uses stay in agreement. In CameraActivity, `fragmentVisit` becomes `code`. Those are parameter names only, so the OnFragmentInteraction interface is unaffected.

Because `Myimpl` is a public inner class, I need to search the project for other references to it before renaming. The same goes for any reflective or external use of these fields, though that seems unlikely for package-private activity fields. The comments in PlayandExport already describe behaviour without naming `vv`, so they need no edits.

There is nothing new for a test to cover. What matters is that the project compiles and the preview screen behaves the same. The video should fill the screen, start, and loop on completion. Tapping to edit the caption should stop playback and not resume it. Drags over the video should still reach the activity's onDrag. A quick manual run of the preview and photo-viewing screens would confirm that, and any existing instrumentation tests should pass unchanged.